The staff-referral shop value in StaffIdReferralShopManager can be read, set, reset and expired from different threads without coordination. A stale 24-hour expiry can also wipe a newly set value. The value must stay consistent and expire only 24 hours after its most recent set.

Right now set stores staffIdReferralShop and schedules a TimerTask on a Timer for 24 hours, and that task's run just calls reset. Timer callbacks run on the Timer's own thread, while get, set and reset are called from wherever the app calls them, and none of them hold a lock. So the field and timerTask can be seen half-updated. There is also a race: if set runs again just as the old task starts running, the old task may already be past cancellation and then call reset, clearing the value that was just stored.

I'm marking get, set and reset @Synchronized on the manager instance. Inside the task I lock on this@StaffIdReferralShopManager, not the TimerTask, and reset only if timerTask is still that same task (===). That makes the superseded task do nothing. Making only the field volatile would fix visibility but not the stale-expiry race. cancelTimerTask is probably private and only called while the lock is held, but that needs a check. Tests should cover get racing set, and a stale task running after a new set without clearing the new value.